The star rating view crashes when it is given a full-star value with a fractional part, for example 5.5 on a five-star bar. It also never releases the styled attributes it reads from XML. It should show all stars filled in that case and clean up its attribute array, without crashing.

In the rating setter, I fill the first imageCount children with starFillDrawable. Then, whenever floatCount is positive, I fetch getChildAt(imageCount) and give it starHalfDrawable. If the integer part already equals starCount, that index is one past the last child, so getChildAt returns null. The setImageDrawable call then throws a NullPointerException. The simplest fix is to only take the half-star branch when imageCount is less than starCount. When the integer part reaches starCount, the stars are all full and there is nothing left to half-fill. I could clamp the rating up front instead, but guarding the branch keeps the behavior local. I still need to check what happens if imageCount itself exceeds starCount in the fill loop, since the guard does not cover that.

Separately, the constructor reads from the TypedArray and never recycles it. I will call typedArray.recycle() right after the last attribute read, before the star ImageViews are built. A test should set a rating like starCount plus 0.5 and confirm there is no crash and every star shows the fill drawable.